The DAO implementations take a parameter that is already the entity type. Each method still casts it to that same type under a second local name, and Javadoc claims a ClassCastException can occur. This is noise that misleads readers. Parameters should carry the entity name directly, and the docs should describe only real behavior.

In update and insertAndReturnId, the parameter is declared as TestFormEntity testFormEntity. It is then cast to TestFormEntity and assigned to a local named entity, which the rest of each method uses. The cast is a no-op, because the static type already guarantees it. The Javadoc on update says a non-TestFormEntity argument throws ClassCastException, but the compiler rules that case out for callers. The sibling DAOs have the same pattern: SessionPasswordDao_Impl with obj, and SessionMaterialDao_Impl with o. Their comments describe the same impossible exception.

The simplest fix is to rename the parameter to entity and drop the cast line. The bodies already refer to entity, so nothing downstream changes. I also trim the Javadoc sentence about the cast. The same cleanup goes into the other DAO impls so they stay consistent. Existing tests for update and insert should still pass unchanged, since behavior does not change.